The home screen code is harder to follow and more fragile than it needs to be. The list of recent journal events is held in a variable named as if it were new episodes, which misleads readers. The label that says whether an event came from detection or manual entry is decided by comparing an enum's name to a string. A typo or a rename would silently break it without any compile error. This should be cleaned up with no change to what users see.

In HomeViewModel, the recent journal events are taken (at most 8), mapped to known media, and stored in a local called newEpisodes. That value is then passed as recentActivity to the UI state. The name doesn't match the content: these are watch events of any type, not episodes, and recentEpisodes is a separate field. I'll rename the local to recentActivity so it matches the state field it feeds. The event label helper builds the source half of the label by checking event.source.name == "DETECTION". That works today, but it goes around the type system: if the constant is renamed, the check quietly falls through to "manuel".

I'll compare directly against ProgressSource.DETECTION, which means importing ProgressSource. The behaviour stays the same. Anything that isn't DETECTION still reads "manuel", so any other source values keep their current label. The same string-to-constant cleanup is going on in the navigation host with Routes, so this fits the wider tidy-up. A test should check that a DETECTION event produces a label ending in "· détection" and a non-detection event produces one ending in "· manuel".